The main screen shows an Instagram icon and label, but tapping either one does nothing. Tapping them should open the app's Instagram page (instagram.com/fareapp) in the browser or the Instagram app, so users can actually follow the project.

In MainActivity's setup, click listeners are wired through the binding for the delete button, the extras icon, the print-last-trip icon and the fare list. The Instagram image view and its text label have no listener, so they are dead. The fix is to send an ACTION_VIEW intent with the fareapp Instagram URL. That lets the system pick the Instagram app or a browser, rather than the code targeting the Instagram package directly. I build one View.OnClickListener and attach it to both ivInstagram and tvInstagram, so the two views cannot drift apart. This needs an import of android.net.Uri. I should probably still check that both views exist in every layout variant the binding covers.

The screen test should tap tvInstagram and check that the next started activity is an ACTION_VIEW intent whose data string is exactly the fareapp URL.